The PDF download in the clause content screen wraps the okhttputils request chain in a redundant explicit cast to GetRequest, in two places. That cast also forces an extra import of the request class. I want the cast and import gone and the download calls written plainly, so the file is easier to read and maintain. Behaviour must stay the same.

In ShenmaClauseContentActivity the PDF download happens in two places. One is the branch where the file is not already present. The other is the permission-result callback once grantResults[0] equals PERMISSION_GRANTED. Both build com.lzy.okhttputils.OkHttpUtils.get(pdfUrl).tag(this), cast the result to GetRequest, and call execute with a DownloadFileCallBack on Global.pdfRoute and Global.pdfName. The cast is the only reason the file imports com.lzy.okhttputils.request.GetRequest. The cast is probably unnecessary: the library's tag method most likely returns the request's own type, so execute can be called on the chain directly.

My plan is to drop the cast in both call sites and remove the GetRequest import. I keep the fully qualified com.lzy.okhttputils.OkHttpUtils, because the file also imports a project OkHttpUtils and the short name would clash. The URL, tag, callback and target path stay the same. Before relying on this, I still need to check that the okhttputils version on the build path really declares tag with a generic self-type; if it returns a base type without execute, compilation breaks. There is no logic to unit-test. A successful compile plus a manual PDF download, both with permission already granted and through the permission prompt, is enough.